Sell-goods image lists are typed as generic objects, so every caller has to cast each entry to a string before loading it. Category title rows in the goods lists also lack a clean way to be built from an icon, name, slogan and category type. Both should be straightforward and type-checked.

SellGoods keeps its images in `res` as a `List<Object>`, and the getter and setter expose that type. The entries are probably image URL strings. As a result, every adapter or loader that reads them has to cast each one or call toString. The other model beans moving to concrete element types, such as BrandGoodsDetailBean's goodsImage becoming `List<String>`, point the same way. So I'm narrowing `res`, `getRes` and `setRes` to `List<String>`. Callers that cast, or that store non-string values, still need a check.

The list adapters also show category title rows. Today those are probably built by creating an empty SellGoods and calling several setters. Because I'm adding a four-argument constructor, I have to declare an explicit no-arg constructor too, or `new SellGoods()` call sites would break. The new constructor sets iconRes, title, content and categoryType, and marks viewType with a named title constant. That constant must equal the adapters' ITEM_TITLE. A test should check that a title row built this way reports viewType 300 and keeps its fields, and that a plain SellGoods leaves viewType unset.